The view-binding classes, including the one for FloatingBottomButton, call a helper through an import from a package that is not part of the binding library the project uses. Because of that, they do not compile cleanly against the library. Each view lookup should go through the library's own required-view helper so the bindings build. A missing or wrongly typed view should still fail with the quoted field name in the message.

The FloatingBottomButton binding fills cardView, ivIcon, llBtnContent, tvActionText and tvSecondaryText through ViewBindingUtils.findViewAsType, which it imports from binder.internal. The class already implements butterknife.Unbinder, so it depends on ButterKnife. The ViewBindingUtils helper sits outside that library, and the sibling bindings are inconsistent about where they import it from: binder.internal, binding.internal, or viewbinding.util. The startup fragment's binding already calls a method named findRequiredViewAsType, just on that foreign class. The clean fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id, the "field '...'" description and the expected class. That keeps the contract the file's comment describes, where a missing or wrongly typed view fails and the message names the field. I would rather do this than add a local shim class, because a shim would only keep a parallel API alive. Nothing in R.id lookups or field types changes here.

The same rewrite has to reach the other bindings. ExportDataFragment_ViewBinding also imports com.umeng.umcrash.R and needs com.valnotor.app.R. The startup fragment binding has no unbind override and needs one that clears target. It is worth checking the unbind methods that are not visible here. A test should inflate the layout and assert that each field is non-null. It should also check that a layout missing one of the ids throws an error naming that field.